The WebView client and its neighbouring classes spell the blank page as a raw "about:blank" string in many places, and they pick the network dialog with bare numbers: handleNetwork(0) for a load error and handleNetwork(1) for a lost connection. The same pattern shows up in the bridge classes, the main activity, the network receiver, and the native WebView's text-zoom cap of 145. A reader cannot tell what 0 or 1 means without opening handleNetwork, and a typo in one copy of the string would quietly break the blank-page and history handling. Give these values shared names. Behaviour must stay exactly the same.

In this client, "about:blank" acts as a control value, not a page. In the page-started path, an exact match, or the clearHis flag, triggers clearHistory and the empty window.onload script, unless the URL contains "uaepass". A non-blank URL drives updateSelection, the burger icon and the history stack. In onPageFinished the string gates super.onPageFinished and hiding the progress bar. It also gates the same history-clearing block, updateSelection, pushing non-home URLs onto history, and the backUnTerminated logic. Elsewhere, callers load about:blank on purpose as a reset step before a real URL. So every comparison here has to match exactly what those callers load. Today that agreement depends on many hand-typed copies of the same literal.

The numeric codes have a similar problem. onReceivedError calls act.handleNetwork(0), and the offline branch calls act.handleNetwork(1). Inside handleNetwork, type 0 selects REC_ERR_MSG, type 1 selects NET_DISC_MSG, and anything else keeps the plain "Network error" title. NavigationActivity's own onReceivedError and NetworkChangeReceiver pass the same numbers. Constants.Network already holds the matching message arrays and the RELOAD label, so the codes belong next to them as REC_ERR and NET_DISC. The blank URL fits as a top-level Constants.ABOUT_BLANK, and the 145 zoom cap in NativeWebviewClient becomes Constants.MAX_ZOOM.

I will swap each literal for its name and leave the rest alone. In this file that covers the two history-clearing blocks, the page-started guard, the onPageFinished guards, the backUnTerminated condition, and both handleNetwork calls. I considered an enum or an isBlank helper. An enum would change the int signature of handleNetwork and every caller. A helper would hide the exact-equality semantics that the null-free url.equals calls depend on. Plain constants give the readability and keep the code shape. I am leaving "uaepass", the asset-path prefixes and the home-route string as they are. Those are prefix, contains or equality checks with a different purpose, and mixing them into this pass would make review harder.

The numeric values matter. handleNetwork now compares against the named constants, so REC_ERR and NET_DISC must be distinct ints. Any caller I do not convert would still pass a raw number. If such a caller exists, the constants should keep the values 0 and 1, so unconverted calls behave as before. I will search the project for other handleNetwork calls and for other "about:blank" or 145 literals, for example in JavaScript bridges or other activities, and convert them or at least confirm they still match. ABOUT_BLANK must be exactly "about:blank". WebView reports that URL back in onPageStarted and onPageFinished, so any difference would silently stop history clearing.

Other files change in step. NavigationActivity's onReceivedError and the branches inside handleNetwork, NetworkChangeReceiver, NativePageBridge, NativeBridge's return values and its openInvestors, openParents and openChat loads, MainActivity's reset loads and its happiness WebView, and NativeWebviewClient's zoom clamp all switch to the new names. The Constants class needs the new fields.

A test should check that handleNetwork with REC_ERR shows the receive-error title and that NET_DISC shows the disconnect title. It should also check that loading ABOUT_BLANK still clears WebView history and does not push onto act.history or arm backUnTerminated. The offline branch should still return early without touching the progress bar. Text zoom above the cap should still clamp to the same value.